The sort-option adapter on the discover screen hands its base adapter a diff callback that is never defined, so the screen does not build. It needs a diff rule that matches sort rows by their id, so updates to the sort options refresh correctly.

SortItemAdapter extends BaseAdapter<MovieSortItem>(diffCallback), but nothing in the file supplies diffCallback. Its list-update method adds the new items to a list and passes it to submitList, so the diffing rule decides which rows are kept, moved or rebound. I'll declare diffCallback as a private top-level DiffUtil.ItemCallback<MovieSortItem> in the same file. Being private, it stays file-scoped and won't clash with the same-named callback I'm adding next to DiscoverGenreAdapter in this package. The DiffUtil import comes with it.

Rows are the same item when their ids match. Contents compare with ==, which only means something if MovieSortItem is a data class; I still need to check that. If submitList ever gets the same list instance the adapter already holds, the diff may be skipped. That is worth a look, but it's outside this fix. A test should pin down three cases: equal ids with differing fields count as the same item with changed contents, different ids are different items, and identical items compare equal.